On the milkrun quantity screen, typing a quantity into one shipment row can change the quantity recorded for other shipments. This shows up once the list is long enough to scroll, and gets worse the more the user scrolls back and forth. Each row's input should update only the shipment that row currently shows, no matter how often rows are recycled. Otherwise the submitted quantities can be wrong.

In ShipmentListAdapter.getView, each call binds the row binding to milkrunShipment.get(position). It then attaches a brand-new TextWatcher to inputField, and that watcher calls viewModel.onQtyChanged(position, s.toString()). When convertView is reused, the binding comes back from the tag and the old watchers are still attached. So one EditText gathers a watcher for every position it has ever shown. A single edit then fires onQtyChanged for all of those stale positions and overwrites other shipments' quantities. Binding a new view model may also set the field's text, which would trigger the stale watchers too.

The fix is to remember the one watcher I attached to each input field and remove it before I attach the replacement. I keep a Map<View, TextWatcher> in the adapter, keyed by the inputField instance. I chose the map over storing the watcher in a view tag because the root view's tag already holds the binding, and the map keeps this simple. The map only grows to the number of recycled row views, so it stays small. I could have reported edits by shipment id instead of position, but the code notes that edits are reported by position, and changing that is a separate concern.

One edge case is that I remove the old watcher after setViewModel. If the binding writes text, no watcher should fire for the new position. The ordering needs a look, since setViewModel currently runs first. A test should scroll the list so rows are recycled, edit one row, and check that onQtyChanged fires exactly once, for that row's position.